When text changes quickly in a field, the throttled text watcher can deliver texts to its flow out of order, so a stale value may be treated as the latest. Each change should reach the flow in the order it was set, so throttled results reflect the real final text.

Right now afterTextChanged launches a coroutine on scope with config.dispatcher. That coroutine converts the Editable to a string and emits it into textFlow. A null Editable emits nothing. Because the launch is dispatched, each coroutine is only queued. With a multi-threaded dispatcher, or with other work interleaved, two quick edits can run their emit in either order. The downstream sample/collectLatest pipeline could then settle on an older text. The string conversion also happens later than the callback, against an Editable that may already have changed.

I'll keep the launch and dispatcher but start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs immediately on the caller's thread up to its first suspension. toString is evaluated at once, and emits enter the flow in callback order. If emit has to suspend, ordering after that point probably still needs a look. A test should fire several afterTextChanged calls back to back and assert that the flow sees them in that order.